The class that keeps a tab's orders by id and tells activity listeners about them is called CreateOnDoubleClick. The name says nothing about what the class does, so every field, getter and constructor parameter that holds one reads wrongly. It should carry a name that describes it as a store of orders.

Today CreateOnDoubleClick holds the orders a tab shows, keyed by id. A new order is added, a known one replaces the one held, activity listeners hear of each, and the store stays active while any order works. Nothing about double clicks appears in its behaviour, so readers of ActivitySources, OrderTab, MenuConfig or LinkedOrderHandler have to open the class to learn what they hold. I am renaming the class to OrderStore and leaving its behaviour alone. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

Every use has to follow: the import and field in ActivitySources, the getOrders return type, OrderTab's field, constructor and getOrderSourceOf, OrderList, OrderUpdateListener, MenuConfig's attach and getter, LinkedOrderHandler, and the test class, which becomes OrderStoreTest. Variable names such as createHandler probably want a look later. The existing tests should still pass unchanged apart from the type name.